In XXYApplication, the static field that holds the host app's Application context is named `Application`. That is the same name as the Android `Application` class it is typed as. Every use of it reads like a call on the class, and in `getInstance` it is hard to tell the field from the parameter. I want the field to follow normal lowerCamel naming so the code reads clearly. Behaviour should not change.

The class keeps a private static field typed `Application` and also named `Application`. `getInstance(application)` stores the passed context in it. `getSplashInstance` returns it. `initAssets` reads `xxy_splash.txt` through it. `showSplash` builds the splash Intent and calls `startActivity` with it. Because the field name matches the type name, every `Application.startActivity(...)` looks like a static call on the framework class, and readers and IDE tooling can be misled. I'll rename the field to `application` and update every reference in this file: `initAssets`, `getSplashInstance` and both places in `showSplash`.

In `getInstance` the parameter is already called `application`, so after the rename it would shadow the field. A plain `application = application` would assign the parameter to itself and the field would stay null. I'll write it as `XXYApplication.application = application` to target the static field explicitly. I'm choosing that over renaming the parameter because it keeps the public signature's readable name. The field is private, so nothing outside the class depends on its name. A test should call `getInstance(ctx)` and then check that `getSplashInstance()` returns the same `ctx`. That proves the shadowed assignment lands on the field.